The controller currently exposes the set of packages scanned for components and REST resources as a user-overridable setting. Overriding it can silently drop parts of the program. The package list is fixed and should not be configurable. Remove it from the settings.

Today ControllerSettings declares a SCAN_PACKAGES key, "controller.scan.packages", and defaults it to a comma-joined list of seven packages. Controller.start reads it, splits it on commas, and uses the array both for findResources and for context.scan. Because it lives in the same Properties as PORT and DB_URL, anyone supplying settings can override it. The list is really a property of how the program is built, not of how it is deployed, and a wrong value only shows up as missing beans or resources.

I move the list into Controller as a private constant array holding the same packages, and I drop the key and its default from ControllerSettings. This also removes the string split and its edge cases, such as stray whitespace and empty entries. Other code that references SCAN_PACKAGES, probably tests or configuration files, needs a look, because it will stop compiling or become dead. A test should check that a controller started with default settings still wires the same components and resources as before.